The cube wizard connects to a cube's data source with the hard-coded account admin/admin, and so does the navigator when a cube is opened from My Cubes. Installations whose data source uses a different account can't list tables or open cubes. The account should come from the same configuration file that already names the application database.

Today connect() in Wizard_ConfCube calls DriverManager.getConnection(url, "admin", "admin"). The comment justifies that literal as the account the navigator opens cubes with. MyCubes passes the same literal pair to NavigatorArbol. The two have to stay in agreement: a cube configured through the wizard must be openable later. So both should read one shared setting rather than two copies of a literal. MainApp already loads database.properties inside connect(). I'll split that loading into a public settings() method returning the Properties, wrap the IOException as UncheckedIOException so callers outside a throws clause can use it, and have connect() reuse it. The wizard and MyCubes then read cube.user and cube.password.

database.properties needs those two keys added, probably with admin/admin to keep current behaviour. A missing key yields null credentials from getProperty. The driver will reject them, and the wizard's existing SQLException handling probably covers that. The wizard's doc comment should stop naming admin/admin. A test should check that the wizard and the navigator get the configured values.